The video split listener for the IndicatorSeekBar does not line up with the library's published listener interface. It reads a field called `a` on the seek params and overrides methods named `a` and `b`. It needs to use the library's real names so it compiles and keeps `splitCount` updated as the user drags.

Right now `VideoSplitSeekListener` implements `OnSeekChangeListener`. In `onSeeking` it logs and stores `seekParams.a` into `activity.splitCount`, and its two empty callbacks are named `a` and `b`, taking an `IndicatorSeekBar`. Those single-letter names are unclear and do not match what the IndicatorSeekBar API declares. The activity and other listeners are moving to real library types such as `AppCompatActivity`, `InterstitialAd` and `ExecuteCallback`, so this class has to follow. Otherwise the `@Override` annotations fail to compile.

I'll read `seekParams.progress` for both the log line and `splitCount`. I'll rename the two empty callbacks to `onStartTrackingTouch` and `onStopTrackingTouch`, keeping their bodies empty. I'm not adding a wrapper or shim, since the code just needs to use the library's own names. `activity.logTag` already exists on the activity, so the log call stays as it is. A test should check that when `onSeeking` is given params with a progress value, `splitCount` ends up equal to that value. It should also confirm that the start and stop callbacks leave `splitCount` untouched.